The password-recovery screen still dispatches its requests through the request builder's old `send` entry point. Elsewhere in the app, requests go through a single dispatch call. This screen should follow that same convention, so it does not break or drift as the request API is consolidated.

In FindPassActivity, three places build a request through RequestFactory and call `send` on it with the activity instance, a request id and a loading tag. The places are the key/value submit with phone and code (id 101), the verification-code request by phone (id 100), and `loadTips` with a step request of 10, 5 (id 110). Across the project the request object's dispatch is being unified under `execute`. The other activities are switching `send`, and `sendWithTag` in at least one case, to `execute` with the same arguments. This screen probably needs the same switch to keep compiling and behaving consistently.

The change is purely a rename at the call sites. The arguments, request ids and tags stay as they are, so the response handling keyed on 100, 101 and 110 should be unaffected. I should confirm that `execute` accepts the three-argument form (context, id, tag) the same way `send` did. A quick check that each of the three requests still reaches its callback with the right id is enough.